The table labels still read the wide-screen check from the old screen-info helper. The project is moving that check into the new game configuration, and this file is one of the remaining places on the old source. TurnStatusLabel should take its "is the ratio wide" answer from the configuration like the other table labels do. Its behaviour must not change: wrapping and centring apply only on screens that are not wide, and the dim and bright styles are picked as they are today.

Today TurnStatusLabel's init calls ScreenInfo.isRatioWide(). When that returns false, it turns on wrapping and centres the text. The migration moves this check to GameConfig.isRatioWide, which is read as a property, not called as a function. CurrentTableLabel is getting the same swap, so the sensible thing is to change the import and the single call here too, rather than wrap the old helper. Keeping two sources for the same screen fact risks them drifting apart. After the swap, the condition keeps its negation exactly as it is. One thing I should look into: GameConfig probably has to be filled in before any label is built. Otherwise the init block would read a default value.

While I'm in the file, the label's style is set in three branches of the status update. ChipCountLabel, StatusLabel and WinnerBanner are all moving from setStyle(...) calls to assigning the Kotlin style property, so I'll do the same here. This should be the same setter underneath, but that is worth confirming against MegaLabel. The branching logic stays the same: outside ONGOING_ROUND the label is dim; while PLAYING it is bright only when isCurrentTurn && !activeTab(). A test should check that wrapping and centring depend on GameConfig.isRatioWide, and that each branch still ends with the expected style and displayedText.